The main-menu tests carry their own copy of the code that idles the main looper and taps a shape through the render view, built on an 800x480 camera. The level-selection tests already do the same work with their own helpers. The two copies can drift apart. Both test classes should use a single implementation of tapping and idling, so that touch handling is exercised the same way in each.

In MainMenuActivityTest, `idle` advances the main looper through its shadow. `tap` finds the shape's centre in scene coordinates and takes the first child of the content view. It scales the centre by view size over 800x480, falling back to 1 when a dimension is zero, then dispatches ACTION_DOWN and ACTION_UP MotionEvents by hand. LevelSelectionTest has a private `tap` that does the same job through its `toView` and `touchView` helpers, and those also account for a camera offset. LevelSelectionTest also has an `idle` of its own.

I plan to make LevelSelectionTest's `tap` static and package-visible. It will take any Activity plus the camera's left-edge x, so the level-selection calls pass `selection.camera.a()` and the main menu passes 0, since its camera does not scroll. The main-menu `idle` and `tap` then become thin delegates to LevelSelectionTest, and the now-unused Looper, SystemClock, MotionEvent, ViewGroup and Duration imports go away.

Some things still need a check. `toView` and `touchView` must accept an Activity rather than a LevelSelection, and `idle` in LevelSelectionTest must be static and reachable from here. I should also confirm that `toView`'s handling of zero-size views matches the fallback the main menu relied on. The existing main-menu tests should keep passing unchanged, which shows the shared tap lands on the same shapes.